The item-click listeners in the UI layer, including the one behind the logistics button on the ducats screen, do their argument checks through an unclear helper, `i_2.f`, imported from the `i.i.b` package. Some listeners import it from `i.j.b` instead. The calls are hard to read, and it is not obvious what contract they enforce. These checks should read as the standard Kotlin runtime null checks, so that the listeners are understandable and consistent across the codebase. Behavior must not change.

Today `onItemChildClick` in the ducats listener calls `i_2.f` on the activity, the adapter and the view. In the `btn_logistics` branch it calls it again on the activity (labelled "context") and on the order id, before building an Intent to `LogisticsProgressActivity` with "extra_order_id". Judging by the argument-plus-label shape, `i_2.f` is a non-null parameter check, and `i_2.e` in sibling listeners appears to be its expression-value counterpart. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and label strings, including the empty ones. Keeping the labels exactly as they are means any failure message stays unchanged. I'm choosing the real Kotlin intrinsics over a wrapper with a nicer name, because the other listeners are moving to them too, some through fully qualified names.

Nothing else in the method changes: the adapter lookup, `selectedPosition`, and the id dispatch stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check that no remaining file imports `i_2` from either `i.i.b` or `i.j.b`, including the files not yet updated. A test should click the logistics child and assert that the Intent targets `LogisticsProgressActivity` with the right order id. It should also check that a null order id still fails fast.